The backend request builder has two ways to run a request: the older `execute()` and a separately named `execute3()`. Settings view models such as the packed-tags one call the numbered variant. We want a single, clearly named execution method that all callers share, so the API stays consistent and easier to maintain.

Right now `PackedTagsViewModel` loads with a GET to "/setting/miscellaneous" and saves with a POST to `getBasePath()`, carrying a JSON body and the "/settings/setting" referer. Both requests end in `execute3()`, and both read the result as a `BackendRequest.Response` through `isNotFailed()`, `asJson()` and `getError()`. The goal is to collapse the numbered variant into plain `execute()` across the request class. This file only needs its two call sites renamed. The load and save logic stays the same, including `reload(Action.save)` on success.

The risk is behavioral. I'm assuming the unified `execute()` returns the same `Response` type with the same failure semantics that `execute3()` had. If the old `execute()` returned something else, every other caller of it also has to move over, and that needs a check across the project. A test should confirm that load posts parsed `PackedTags` when a response succeeds, that it reports status when one fails, and that a successful save triggers a reload.